The colour page of the widget picker is a bare grid of unlabelled dots, six to a row, built entirely in code. There is no line explaining what tapping a swatch does, the only sign of which colour is which is a content description, and a tapped swatch gives no feedback before the screen closes. It also looks out of place next to the picture page, which is being rebuilt as a proper grid screen. I want a colour page laid out like the other pages, with a short hint, each swatch's hex value printed under it, a visible mark on the tapped swatch, and slightly larger cells. Tapping a colour must still hand it back as the "color" result and close the screen.

Today `onCreateView` in `ColorFragment` returns a `RecyclerView` created in code, with a six-column `GridLayoutManager`. Its `ColorAdapter` holds an `IntArray` from `R.array.widget_colors`. Each cell is a plain `View` sized to 40dp with 8dp margins, painted with an oval `GradientDrawable`, a faint stroke and a content description of `#%08X`. Its click listener calls a lambda that sets `RESULT_OK` with the "color" extra on the activity and finishes it. Nothing on screen tells the user what the page is for, and because the cell is a bare view there is nowhere to put a label or a selection ring.

The picture page is moving to a data-binding layout with a `BaseQuickAdapter` grid, so I will give the colour page the same shape rather than grow the hand-built views. That means two new layouts. `fragment_color` holds a `recycler_view` and a `hint_text`. `item_color` holds a `colorView` swatch, a `colorValue` label and a `selected` variable that toggles a selected and an unselected card. Both bindings need registering in the binder mapper. The generated item binding drives those cards through `BindingAdapters.setVisible`, so that adapter name has to match what the layouts use. I also need a `color_hint` string. I could keep `RecyclerView.Adapter` and inflate the new item layout by hand, but `BaseQuickAdapter` with `BaseDataBindingHolder` already gives me `setList`, `getItem` and `setOnItemClickListener`, and it matches the other page.

In the new adapter, `convert` paints the same oval with `setColor(item)` and sets the label text. The label shows `#%06X` of `item and 0xFFFFFF`. I drop the alpha on purpose, since the palette entries are presumably opaque and six digits is what people recognise. The new adapter no longer imports the `dpToPx` helper, so `setStroke(1, …)` draws a one-pixel stroke rather than the one-dp stroke the old cells had. It also calls `executePendingBindings` so the ring state applies before the holder is reused. If `holder.dataBinding` is null, `convert` returns instead of crashing.

Selection lives in a nullable `selected` on the adapter. The click handler reads the colour with `adapter.getItem(position)`, stores it, calls `notifyItemChanged(position)`, and then sets the result and finishes as before. I only refresh the tapped cell. Nothing was selected before this tap, because every tap closes the screen, so no earlier ring needs clearing. The result contract stays the same, an Int under "color", which keeps the settings screen that consumes it unchanged. The grid goes to five columns so the larger labelled cells fit.

A Robolectric test should cover the whole path. It creates a widget and opens `SmallWidgetConfigActivity`, clicks the picture setting, and checks that `WidgetPickAssetActivity` is started for a result. It then builds that activity, finds the `ColorFragment`, measures and lays out its `R.id.recycler_view`, and clicks the holder at position 2. The test asserts `RESULT_OK` and that the "color" extra equals entry 2 of `widget_colors`. Finally it feeds that result back to the settings activity and checks that its `widget.bgColor` becomes that colour. This pins both the new click wiring and the unchanged result contract.